Every results panel that offers "save to Excel" builds its own copy of the same CSV save dialog, and the copies have already drifted apart. One deletes and recreates an existing file before writing. Another writes straight to the chosen path. I want one shared behaviour that every panel uses. The dialog should start in the last used directory and remember the new one. It should add ".csv" unless the name already ends with it in any case, and replace an existing file. Cancel must write nothing. Future fixes should then land in one place.

Today the save handler in the gpValidation overview panel and the one in ResultHKPanel each build a JFileChooser by hand. Each sets a "Excel Files (*.csv)" extension filter, starts in CorePlugin.lastDir, and opens a save dialog for a single file. Each stores the chooser's current directory back into CorePlugin.lastDir and appends ".csv" when the lowercased name does not end with it. Both then call MSRCommon.exportTable(table, File). The gpValidation copy deletes any existing file and calls createNewFile first. The ResultHKPanel copy passes a new File directly. Both only print an IOException's stack trace. The duplication is the real problem, because the two have already diverged.

MSRCommon already holds exportTable(JTable, File), and both panels already import MSRCommon. So I'll add an overload there that takes the table and a parent Component for the dialog, and have each handler become a one-line call. A shared base panel class would be heavier, since the panels are unrelated JPanel subclasses. A static helper next to the existing writer is the natural home. I'll follow the gpValidation variant: delete any existing file, create a fresh one, then write. I'll document the contract in the javadoc: the extension rule, overwrite, cancel writes nothing, and failures go only to the error stream.

The edge cases are these. Cancel or a dialog error must leave both the file system and CorePlugin.lastDir untouched. "out.CSV" keeps its name, while "out" becomes "out.csv". An existing target gets replaced. With this change CorePlugin becomes a dependency of MSRCommon, and the panels can drop their imports of CorePlugin, File, IOException, JFileChooser and FileNameExtensionFilter. Other panels probably carry the same copied handler, and they still need a look so they can switch to the shared call.

A test should pin down the file-name rule for mixed-case and missing extensions. It should also check that an existing file's old contents do not survive an export. The dialog itself is hard to drive headless. So the most useful checks run through exportTable(JTable, File) with a prepared file, plus a check that the extension logic matches the documented examples.